Image tiles in the attachment list stop responding to taps when their thumbnail fails to load. In a scrolled list a recycled tile can also end up wired to a different item's action. Every tile should open its own item, whether or not the thumbnail loads.

In `bind`, the image branch starts a Picasso thumbnail load and, as the comment says, attaches the click listener only from the callback's `onSuccess`. `onError` is empty. So a failed or unreachable thumbnail leaves the tile with no listener, or with whatever listener the recycled view still holds from an earlier item. Nothing cancels the previous request when a view holder is rebound to a non-image item either. A slow load from an earlier bind can therefore finish late and attach that earlier item's listener over the current one.

I'll cancel any pending request on `binding.ivPhoto` at the top of `bind`, so only the current item's callback can fire. I'll also make `onError` delegate to `onSuccess`, so the listener is attached once the load finishes either way. That beats duplicating the listener code in both callbacks. I still need to check that nothing in `onSuccess` assumes a loaded bitmap. A test should confirm two things: a tile whose thumbnail fails is still clickable and opens its own item, and a rebound tile never triggers the previous item's action.